Imports have no test showing that an object whose class is not in the generator's handler mapping still comes through with its attributes. If that fallback breaks, roles and other data could silently drop on import. I want a regression test that pins this behaviour.

The existing export/import tests use the data manager and check properties on the resulting objects, such as a role's "level". None of them covers the generator being set up with an empty class-to-handler map. That is probably the third argument to init, but I should confirm the meaning of init's parameters before relying on it. In that setup, objects should go through the default handler rather than being skipped. The least intrusive check is a direct test that sets up the generator itself. A full export/import round trip would hide which path ran.

I'll feed the generator a small inline XML document. It holds one mellano.uams.UamsRole named "plain" with a String[] "roles" attribute that has a single value, "ops". I'll parse it with DocumentBuilderFactory from a ByteArrayInputStream and pass it to generateObjects. Then I'll fetch the object by name and by the type id of UamsRole and assert isInRole("ops"). That pins two things: the default handler is chosen, and it turns a single-value array attribute into a real role membership. I still need to check that Hashtable, DocumentBuilderFactory, ByteArrayInputStream and the generator classes are imported in this test class.